Two operations reports are broken. The per-project sales summary (total area, room amount, sold area, sold amount, filterable by month and project) fails at query time, so no numbers come back. The operations calculation per company also breaks when a company's operation-setting record exists but its first-early or month-area value is left empty. Both reports should return results: sold figures per project, and the usual defaults (7 and 3) when those setting values are blank.

The project sales summary builds one grouped statement over TROOM joined to TPROJECT. It groups by p.foid and puts two scalar subqueries in the select list for sold area and sold amount, each made from the signed clause. Each subquery is wrapped in max(...). SQL Server rejects an aggregate whose argument contains a subquery, so the whole statement fails. The signed clause probably correlates on the project id, and p.foid is the grouping column, so the subqueries can stand bare in the select list without max. I'll drop the max wrappers and keep everything else the same, including the duplicated parameter list that feeds the two subqueries, the fstatus=3 filter, and the grouping and ordering. I still need to check that signed refers only to grouped columns, or the bare subquery will be rejected too.

In the operations calculation, the code reads firstEarly and monthArea from TOPERATIONSETTING. It falls back to 7 and 3 only when no row exists. A row with NULL in either column goes to toBD(null), which probably throws or gives nothing usable for intValue(). I'll apply the default per column as well: if the row is missing or that column is null, use 7 or 3. Each column is checked on its own, so one blank field does not reset the other.

Tests should cover these cases. The sales summary must run and return per-project sold area and amount, with the month filter both set and empty. The calculation must be tried with no settings row, a row with both columns null, a row with only one column null, and a fully populated row.